The Instagram influencer module on the home landing screen no longer builds. The link route provider and the home promotion events now use different argument names and a different way to get a route. Its tap and impression analytics must keep sending the same values, and a tap must still lead to the same screen.

In InstagramInfluencerView, a tap takes the link at that index from viewState.buttonLinks. It builds a LinkModelRouteProvider with a linkModel argument and reads its route property. The select event and navigation run only when that route is non-null. The select and view promotion events pass displayOrder, creativePromotionName and parameters. The provider now takes a link argument and exposes getRoute(). The events now name those fields promotionPosition, creativeName and params, so these calls no longer match. The banner and free-style views are being moved to the same names.

I only rename the arguments and switch to getRoute(). The values stay as they are: the event display order goes into promotionPosition, the creative promotion name into creativeName, and the parameters into params. I also keep the existing guards and order. A missing link, or a link that gives no route, sends no event and does not navigate. Navigation still happens after the select event is dispatched. A test should tap a card with a link that resolves and check that the select event carries these values before onNavigate runs. It should check that an unresolvable link triggers nothing, and that the view event reports the same position and creative name.